When a call comes in, the audio or video receive screen opens, but it does not say who is calling. The user sees accept and refuse buttons with no caller name or avatar, so they cannot tell whether to answer. The receive screens should show the caller's nickname and portrait as soon as they open, for both audio and video calls.

In the `JMRtcListener` callback in `MainActivity`, an incoming invite checks `rtcSession.getMediaType()` and starts either `AvReceiveAudioActivity` or `AvReceiveVideoActivity` with a bare intent. The receive screens get no caller identity, so they have nothing to fill `tv_name` and `iv_avatar` with. `JMRtcSession` can look up its inviter through `getInviterUserInfo`, but only asynchronously with a `RequestCallback<UserInfo>`. So I will defer `startActivity` into that callback and add a small helper shared by both media branches. It puts the inviter's user name and app key into the intent as "id" and "key".

I pass only those two strings rather than the whole `UserInfo`, probably because a plain identifier crosses the intent boundary easily. Each receive screen then calls `JMessageClient.getUserInfo(id, key, ...)` to load the nickname via `tv_name` and the portrait via `GlideUtils.loadPortrait`, using the "userType" extra. The audio screen also needs new `iv_avatar` and `tv_name` lookups. One edge case is open: if the inviter lookup fails, `inviter` may be null, and the callback dereferences it without a check. The test should pin that an audio invite from t1 shows "李芳" and a video invite from t2 shows "张伟" in `tv_name`, while accept and refuse keep working.